Glucose readings from the meter are carried in a class named KetoneItem, while real ketone readings use ImportKetone. The name misleads anyone who reads or changes the import code. Glucose readings should have a clearly glucose-named type, and their import behaviour must not change.

In the meter service, the "GLU" case builds a KetoneItem with MeasureSource.General. RecordImporter then checks instanceof KetoneItem and stores the record as MeasureType.BG, keeps its meal marker and target, and runs MealTimeCalculator.classify. So the class really is the glucose reading, and its own doc comment says so. Only the name is wrong, and it sits right beside ImportKetone, which handles "KET". Someone could easily mistake the two. I'll rename the class to ImportGlucose so it fits the other Import* readings (ImportCholesterol, ImportHematocrit and the rest). I'm not merging it into ImportKetone, because glucose carries a target and a meal source, and ketone doesn't.

The rename touches the class file, the import and construction in the service, and the instanceof check and local variable in RecordImporter. I'll rename that local from ketone to glucose as well. Any other references to KetoneItem in the project still need a search. A test should check that a "GLU" line still becomes a BG record with the same source, target and value.